The screens that send the profile request (1004) as a ServiceRequest, such as ProfileFragment and TalentLead, expect the reply's user to be a UserInfo4. Today the parsed profile holds a UserPageInfo instead, so these screens cannot read the profile. They should get a UserInfo4 carrying the profile fields.

In getProfileWithUid, ShowRequestManager passes the response to ResponseParser.parseProfile, and the "user" entry of the resulting map is probably a UserPageInfo. ProfileFragment and TalentLead read that entry as a UserInfo4, so the type they expect and the type they get do not match. I want one place that turns a UserPageInfo into a UserInfo4, and a static factory on UserInfo4 is the natural spot because it can set the private fields directly. I copy uid, nickname, avatar, big avatar, gender, relation, photo count, birthday, wealth JSON, the army fields and live status. I leave out anything else, since those screens only read what the reply carries.

In ShowRequestManager I replace the entry only when the map is non-null and "user" really is a UserPageInfo. That leaves any other shape untouched. The replacement happens before handleSessionError runs. Any code that still expects a UserPageInfo from this path needs a look. A test should check that each field maps onto its UserInfo4 counterpart, paying attention to getP_avatar going to bigAvatar and getApp_live_status going to liveStatus.